When an order is processed, the issue trackers loaded through the analytics manager should be handed to the app's event-dispatching consumer, not the profiles module's tracking consumer. Tracker events then flow through the same dispatch path as the rest of the app. Behaviour should otherwise stay unchanged.

In OrderHelper, the code builds an app.issue2.Issue from analyticsCid with an empty string. It gets an Observable of trackers from analyticsManager.loadIssueTrackers, then subscribes with a TrackingConsumer built from that reference and the value 10. Errors go to a CallbackDispatcher wrapping Logger.tree, with the empty action and empty consumer as the rest. The goal is to have tracker emissions go through app.dispatch.EventDispatcher. I won't put a new consumer inline here, because the existing class is meant for this. It probably takes the same (Issue, int) constructor arguments, but I still need to confirm that signature and that it implements the Consumer type subscribe expects.

I swap the import, leave the local variable name trackingConsumer as it is, and keep the error handler and the other subscribe arguments as they are. A test should check that an emitted tracker reaches the dispatcher with the right reference, and that errors still reach the logger.